The AdWhirl plug-in's tests and the Unity host example each find the plug-in's layout on their own. They go through the activity's content view, take its first child, cast it, and read its vertical gravity in their own way. The example even repeats the gravity masking inline. Tidy this so both places find the layout and read its top/bottom placement the same way. Keep every current assertion and the example's printed output unchanged.

Right now the test class exposes a package-visible helper, content(activity), that returns the activity's android.R.id.content ViewGroup. Three callers then do getChildAt(0) and cast to LinearLayout themselves: init, the showBanner(false) test, and UnityHostExample.step. step also casts to ViewGroup and later recasts to android.widget.LinearLayout so it can mask getGravity() with VERTICAL_GRAVITY_MASK. That duplicates the private gravity(LinearLayout) helper in the test. I'll replace content with a base(activity) helper that returns the first child as a LinearLayout. I'll document that it is null before init has added the layout, because step already relies on that with its base != null guard. I'll also make gravity package-visible so step can call it rather than repeat the mask. Keeping a raw content accessor would leave each caller to repeat the cast, which is the duplication I want gone.

Edge cases: getChildAt(0) on an empty content view gives null, and casting null is fine, so step's "no banner" path still works. In the test where init runs on a second activity while a banner is showing, the old check was that the other activity's content had zero children. I'll state it as init(other, "other") returning null. That is equivalent given how base works. The existing assertions on child count and BOTTOM gravity after showBanner(false) must still pass unchanged.